Every screen built on the shared base activity still declares the old activity callback, while the callback registry and the page listener lists now expect objects that can be asked to refresh. Screens should fit there directly, so a display-setting change can refresh every live screen.

BaseActivity currently implements WeatherView, ActivityCallback and ActivityEventListener. ListenerRegistry.callbacks is now a Registry<RefreshListener>, and AdManager keeps a refreshListeners list that its settingsListener walks to call onRefresh. An activity typed only as ActivityCallback therefore cannot be registered in either place. I will swap ActivityCallback for RefreshListener in the implements clause and the import. I will not keep both, because nothing I am relying on consumes the old type. Any remaining users of ActivityCallback still need a look.

BaseActivity is abstract, so concrete activities probably have to provide onRefresh. Their old callback methods need checking and moving. Registration and unregistration must stay paired, as the class comment warns, or the static registry keeps a destroyed activity alive. Register already skips duplicates. A test should show that a BaseActivity subclass registered in ListenerRegistry.callbacks receives onRefresh, and that it is gone from the registry once unregistered on destroy.